The in-app APK update downloads from the raw update URL, so it skips the server-address handling that other app downloads and image URLs now go through. The file also pulls its string resources from another package's R class. The update should use the app's own resources and the same server-URL rewriting as everything else.

Right now ApkUpdateUtils builds its DownloadManager.Request straight from Uri.parse(downloadUrl). It reads app_name and downloading from com.mobile.auth.R, which is not this app's package, com.fenvorix.spk. Paper downloads and the new image/page URL helper both run their final address through ApiClients.serverUrl. If the APK download keeps using the bare URL, it can point at a different host than the rest of the app.

I'll wrap the URL in ApiClients.serverUrl at the point the request is built, and switch the import to com.fenvorix.spk.R. I won't normalize the path first the way UrlUtils.toAbsoluteUrl does, because update URLs should already be absolute. I'm inferring that, and it still needs a check against what the update endpoint actually returns. It's also worth confirming that serverUrl handles an empty or null downloadUrl without throwing. A test should check that the enqueued request uses the rewritten URI and that the title comes from this app's app_name.